In a chat room, a received file shown as a bubble (for example a picture) cannot be selected with a long press the way other messages can. Long-pressing the file bubble should select the message and reveal its selection mark. A normal tap should still open the image viewer. Without this, file messages can't be picked for message-level actions.

Today the four-argument setEntries inflates a cell per entry, then fetches each cell's binding and sets the view model under VIEW_MODEL_VARIABLE before executing pending bindings. That is the only way to hand anything extra to the cells. A message's file bubbles are laid out through setEntries, so they have no route to the message's long-click behaviour, and pressing on a bubble never reaches the selection logic. I want a sibling overload that takes a View.OnLongClickListener and binds it under its own variable id, 62. I could instead pass a whole view model carrying the listener, but the bubble cell only needs the listener. So I'll factor the loop into a private setEntries that takes a variable id and a value, and have both public overloads delegate to it. That keeps the view-model path behaving exactly as before.

The cell layout still needs a variable at that id wired to its long-click attribute, and the message layout has to pass the listener in. I'll look at how the view model variable's id was arrived at to make sure 62 matches. The test should long-press the bubble and check that the row's select view becomes visible. It should then go back, find the bubble again, and check that a tap still opens the viewer.